When the crash report's restart button is tapped and no restart activity class can be determined (for example, the launch intent lookup fails), the app should not crash again while restarting. It should still finish and exit cleanly.

In the click listener, restartClass is worked out earlier, with a fallback through getLaunchIntentForPackage that logs an error if it fails. After that, the code builds the restart intent with new Intent(activity, restartClass) whether or not a class was found. If restartClass is null, that constructor probably throws or produces an intent that cannot resolve. startActivity would then fail before the crash screen reaches activity.finish(), killProcess and System.exit(10). So the crash handler itself crashes.

My fix is to build an empty Intent when restartClass is null. The existing check on intent2.getComponent() already decides whether MAIN and LAUNCHER get added. I'll reuse that same getComponent() check to guard startActivity, so both decisions rest on one condition rather than a separate null check. With no component, we simply don't restart, and the finish, kill and exit path still runs. A test should pin down two cases. With a null restartClass, no activity is started and the exit still happens. With a valid class, the flags and categories and the start behave as they do today.